The servlets use a different helper name at almost every call site that writes a labelled form group around raw HTML. One name was even used for a date dropdown elsewhere. I want one consistent helper name for this pattern across the servlets, with unchanged page output, so the form-building code is easier to read and search.

In the product popup, the Barcode field (scan image, Enter-suppression script, input) is written with renderFormGroup(out, uc, label, html). Other servlets do the same thing through appendLabeledHtml, writeSectionHeader, renderLabeledField, appendFormGroup, appendFormRow and writeFormGroupFieldRaw. The shared helper for this is writeFormGroupField. One snag: ProductionIntakeServlet already calls writeFormGroupField with a field name, two empty strings, a label and a boolean, which is the date dropdown. That call moves to renderDateDropdown so the name means only one thing. I'm renaming call sites rather than keeping old names as aliases, because aliases would keep the confusion alive.

Here this is just swapping the call in the Barcode block. Its arguments and the TaxEnabled checkbox before it stay as they are. The remaining call sites and any old helper definitions still need a check. That includes the variant that takes a boolean before the HTML, as in AdminUserCreate, which should resolve to the intended overload. A test should pin down that the Barcode markup, including the prefixid-based BarcodeEntry id and the scanbrowser handler, comes out identical to before.